The injected lazy wrappers still call ScopeSet's old plural methods, getScopes, enterScopes and restoreScopes, and one still uses ScopeSet.getInstance. They need to follow ScopeSet's singular API so they stay consistent with every other lazy and keep working once the old names are gone.

Each lazy captures the thread's current scope state as a byte when it is constructed, using ScopeSet.get().getScopes(). On first get() it re-enters that state with enterScopes, which returns the previous byte, then enters the injector scope. In the finally block it exits the injector scope and calls restoreScopes with the saved byte. ScopeSet now expresses these operations as getScope, enterScope and exitScope, so the fix here is a rename of those three call sites. The byte handling, the ordering and the finally block stay the same.

I am not adding a shim that keeps the plural names alive. The call pattern is identical across all the lazy classes, and the SeenHeadOverflowRenderer lazy also moves from getInstance to get. Every other lazy that still uses the old names has to change in step, and I still need to check that ScopeSet's new methods return and take the same byte. Tests should check that after get(), even when creation throws, the thread's scope byte matches its value before the call.